Several topic click handlers decide whether to open a topic as already liked by comparing the stored topic state against a bare 3. The meaning of that number is unclear at the call sites. It also lives in several places that could drift apart. The code should name the liked state instead.

In TopicListFra's item click handler, the code reads the topic state from BanTangApp.getActionStore().getTopicState(uid, item). It then passes "1" to TopicInfoAct.startForResult when that state equals 3, and "0" otherwise. The same literal 3 appears in ProductInfoFra, HomeFra and two TopicItemClickListener classes. Some of those spots carry comments explaining that 3 means "liked". Referring to ActionStore.STATE_LIKED gives every caller one named source of truth. That constant is probably defined in ActionStore with the value 3, which still needs a check. I prefer it over a helper like an isLiked method because each caller only needs the comparison, and the change stays mechanical.

I also need to import com.valrabex.YueDanBa.common.ActionStore here. The comments in the other files that mention "3" should be reworded so they don't go stale. The behaviour must stay identical: only the liked state yields "1", and every other state, including unknown ones, yields "0". A test should pin down that mapping for the liked state and for at least one other state.